In ToastDialog, the private helper that picks a handler for the delayed dismiss is called getHandler2. The name doesn't say what it returns or why it differs from a plain handler, so readers have to open it. Give it a descriptive name without changing behaviour.

Today getHandler2 returns the root view's handler when there is one. When the view isn't attached, that handler is null, so it falls back to a new Handler on the main looper. showAtLocation, showView and dismiss each post their DelayedDismiss runnable through it with the configured duration. The trailing "2" says nothing, and I'm giving similar numbered helpers elsewhere real names at the same time. I'll call it getViewHandler because it is about the view's handler with a fallback. A bare getHandler would read too much like the View.getHandler call it wraps. I'm keeping it as a helper rather than inlining the ternary, because the same null fallback is needed at three call sites.

The method is private, so only those three callers in this class need updating. The logic, the existing comment and the postDelayed durations stay exactly as they are. A new Handler is still created on each call when the view is detached, and that is unchanged. A test should pin down that, after show, the toast still dismisses after the duration on both the attached and the detached path.